ToggleControlsLambda's else kind does nothing in the built class. It is the one that restarts the profile page composable, com.bumptech.glide.c.f. Recomposition through that lambda is therefore dropped. The kind should restart the profile page with its view model, controller and selected flag, as kinds 0 does for its own composable.

Today invoke handles kinds 0 and 3 and sends every other kind to Unit. The comment says those kinds stand in the library file. That file left the else kind out on the grounds that nothing reads a member of its arguments. A restart for the profile page now exists: a form of f that takes a CachedViewModel, a NavController, the isOwnProfile flag, the composer and changed flags, in that order. So the kind can move into the built class. I add the imports for CachedViewModel and NavController. I match 1 and 2 explicitly to Unit so the time-picker clock face stays out. In the else branch I cast target and modifier and pass selected, with changedFlags or 1 put through updateChangedFlags, the same way kind 0 does.

The library file's copy of the else kind goes to Unit, and its doc comment narrows to kinds 1 and 2. That way the two files don't both claim the kind. The casts inside that f overload to NavHostController and ProfileViewModel are a risk if another kind value ever reaches else. This probably needs a look at who constructs this lambda. A test should invoke the else kind and check that f is called with the argument order and flag bits intact. It should also check that kinds 1 and 2 still do nothing.